When the app starts cold with a stored session that is still logged in, the user is not set up again as they are after a fresh login. Identification, device info reporting and the refresh observers only come up on an explicit login. A returning user's session should be started the same way on app start, so analytics and background refreshes work.

Today MainActivity's determineInitialLaunchScreen asks determineFirstScreen.determine for the first screen and handles the launch deep link, but it does nothing to start the logged-in session itself. The identification, device info and refresh observer setup probably runs only from the login flow, so a user who reopens the app with a saved session skips it. I want one place that starts a logged-in session, with a separate entry point for app start. I'll inject DefaultLoggedInSessionStartedHandler and call onLoggedInSessionStartedOnAppStart once a screen other than FirstAppScreen.WELCOME is determined. I use the non-welcome result as the "still logged in" signal rather than reading session storage again here, because it is the decision the app already acts on.

The call runs in lifecycleScope.launch so it doesn't hold up navigation. I place it before the deep-link guard. That block runs only when the screen is freshly determined, so a recreated activity with saved state may need a check that the handler is idempotent or is not run twice. The handler class and its method are new work elsewhere. A test should pin that a non-welcome start invokes the handler and a WELCOME start does not.